The class-to-package lookup table is built lazily on first use, but nothing stops several threads from triggering or reading it at the same time. Concurrent first lookups can load the table twice or see it half-filled. Lookups should be reliable under concurrent use.

Right now locateClass loads the table on demand when the static field is unset, and loadClassLocator fills a plain HashMap sized for its 291 entries. Neither method guards against concurrency. Two threads can both see the field as unset and both build the map. Depending on when loadClassLocator assigns the field, a reader may also get the map while puts are still going on. HashMap makes no promises under concurrent writes, so a lookup could return null for a known type, or worse.

The smallest fix is to mark both static methods synchronized so they share the class monitor. A ConcurrentHashMap, a holder-class idiom or volatile double-checked locking would avoid locking on every lookup. They would change more code, though, and a map lookup under a monitor is cheap. Java monitors are reentrant, so locateClass can still call loadClassLocator while holding the lock, and an explicit outside call to loadClassLocator now serializes with lookups. I still need to check whether anything else reads the field directly, because such reads would bypass the lock. A test should start many threads at once on a fresh table and assert they all get the same non-null results for known types, with no exceptions.